Several Android screens and adapters hold small pieces of redundant code. There are temporary variables that only alias `this` or a property, locals that are returned right away, and explicit casts after `findViewById`. These add noise. Clean them up so the code reads more directly, with no change in behaviour.

In ExamReadinessActivity's setup, `val context = this` exists only to be passed to `LinearLayoutManager` and `DividerDecoration`. Both calls sit directly in the activity's method body, not inside the anonymous `SubjectListener`, so `this` already refers to the activity there. The alias adds nothing, and passing `this` directly gives the same result. Inside the listener object the code already uses `this@ExamReadinessActivity` explicitly, so removing the alias does not make any reference ambiguous.

The same cleanup applies in the companion files. QuestionFragment and `DetailedSettingsFragment.create` can return their expressions directly. `seekbar` and `total` are just aliases for `seekBarQuestionCount` and `totalCount`, so those can be inlined. The casts after `findViewById` in KnowledgeAreaAdapter are probably unnecessary given the declared types, though the compile should confirm it. This is refactoring only. Existing behaviour, such as how the subject list renders and how the seek bar maps to a question count, should stay the same, so there is nothing new for a test to pin down.